Across the app, view holders and view utilities are driven through helper methods with an unclear "2" suffix: setOnClickListener2, setText2, setChecked2 and setImageResource2. We want call sites to use the ordinary method names, so that the API reads naturally. Behaviour must stay exactly as it is now.

In RewardPopWindow, the five reward buttons (rewald3, rewald5, rewald8, rewald10, rewaldOther) are wired through the holder's setOnClickListener2, and the popup itself acts as the listener. The same suffixed helpers turn up in many adapters, activities and fragments. The suffix tells a reader nothing, and it probably exists only because the plain names were once taken or overloaded. The aim is to switch every call site to setOnClickListener, setText, setChecked and setImageResource with the same arguments. The holder and view-utils classes probably also need their suffixed methods renamed, or plain-named versions added, and that still needs a look.

I am not wrapping or aliasing the old names. That would keep two names for one thing and leave the confusion in place. The risk is overload resolution. If the holder already has a plain setOnClickListener with a different parameter shape, passing a lambda or `this` could bind to the wrong overload, so I will check the signatures. A test, or a manual tap-through, should confirm that each reward button still reaches onClick and that text and toggle states still render.